The HTTP observer callbacks in the fragments and activities use vague or misleading parameter names: `us`, `us2`, `isShow`, `morePage`, `response1`, `adapter1`. This makes the success and error handlers hard to read and review, especially the role-change flow in MyFragment. The names should be clear and consistent across these call sites, with no change in behavior.

In MyFragment, the `api/account/changeRole` success handler takes an `Object us` and returns early if the user is logged out or `us` is null. Otherwise it casts `us` to a second `User` named `us2`, copies the token from `UserManager.getUser()` onto it, stores it with `setUser(..., true)` and posts `UserExaInfoChange` and `UserRoleChange`. With both `us` and `us2` in play, it is easy to lose track of which object is the server response and which is the logged-in user. I am renaming them to `result` and `roleUser`. The `onError` overrides only delegate to super, but each names its boolean `isShow`, while IndexFragment calls the same slot `morePage`. I am using `isNetError` everywhere. I need to confirm against the base observer that this name matches what the flag really carries. Deleting the pass-through overrides would be a separate cleanup, so I keep this to naming.

Parameter names do not affect Java override resolution, so logic should be unchanged. In IndexFragment the `!morePage` check becomes `!isNetError` on the same boolean, still guarding `autoSwipeRefresh()`. The same renaming applies to MainActivity (`result`, `notice`) and to CurrentTaskListFragment (`response`, `adapter`). Verification is a clean compile plus a role switch that still keeps the token and posts both events.